On the About screen, tapping the share button before the QR-code request has returned still opens the share window, and it shares a null link and content that reads "null下载地址:". Sharing should do nothing until there is a real link, and missing content should never show up as "null".

Today onRightClick always builds a ShareBean and calls ShareHelper.share. shareUrl and shareContent stay null until the QR code request succeeds. So an early tap hands ShareHelper a null web URL, and the string concatenation turns a null shareContent into the literal text "null" in front of the download label. That is the bug users see. I'll return early when shareUrl is empty, using TextUtils.isEmpty so an empty string counts the same as null. I'm choosing a silent no-op because the existing comment already describes the window opening here and the data filling in later. A toast or a disabled button would mean touching other parts of the screen. I'll update that comment so it says an early tap opens nothing.

The URL and the content probably arrive together. Still, content could be null while the URL is set, so I'll default it to an empty string before appending the label. Tests should pin down three things. A tap while shareUrl is null or empty does not call ShareHelper.share. A tap with a URL and null content shares just the download label. A tap with both set shares the content followed by the label.